Several Kotlin classes import library types under unclear short aliases, such as Glide's RequestManager as m_2 and ParentViewHolder as c_2. Signatures built on those aliases are hard to read and search. The real type names should be used throughout, with no change in behaviour.

In this view holder, `PurchaseDialogContentView`, Glide's RequestManager is imported as `m_2`, and the constructor parameter `requestManager` is typed `m_2?`. The same alias appears in the purchase dialog adapter, the trial intro pager adapter, the activity and presenter interface, and the wall-of-user presenter. A `ParentViewHolder` is likewise imported as `c_2`. Nothing in the lines suggests why these names exist. They hide the real type from anyone reading a signature or grepping for RequestManager.

I will drop the `as m_2` alias and write `RequestManager?` in the constructor. The nullable type and the default of null stay as they are, so callers passing a request manager or omitting it keep working. Because an alias is file-local, each file needs its own edit. Overridden signatures such as `getRequestManager` need only return a subtype of the interface's type, which I will check as I go. Any other file still using `m_2` or `c_2` probably needs the same treatment. The compile is the real test: behaviour should be unchanged.